The presenter and model layer call back through several overlapping listener interfaces. These include RequestCallback, ResultListener, StringResultListener and WechatBindListener, and the contracts they carry look much alike. Callers need one common response listener type, so that presenters and activities can be passed to any model without a matching adapter interface for each.

At present MainPresenter implements RequestCallback so its models can report back to it. Other models expect different listener types. AppConfigModel and DestroyAccountModel take a ResultListener, and WechatBindModel takes a WechatBindListener. AtmWithDrawPresenter hands WechatBindModel an anonymous StringResultListener. GuideActivity implements ResultListener so it can receive the AppConfigModel reply. MainPresenter also creates an AppConfigModel, though the type it implements is not the one that model's constructor accepts. I'm moving all of these onto a single ResponseListener type.

MainPresenter still imports ResultListener. I need to check whether that import stays in use once the presenter implements ResponseListener, or whether it's left over. The more important risk is method signatures. ResponseListener has to declare whatever onSuccess and onError methods the models call. AtmWithDrawPresenter overrides onError(int code, String error), so the new interface must keep that exact shape or its override breaks. Each model's callback also needs a look to confirm it invokes only methods ResponseListener actually declares. A compile of every model and its callers, plus a check that MainPresenter still gets its task and reward replies, would settle it.